These activities refer to the auth stage enum by the binary-style name `Constants$AuthResponseStage`, in their imports and in every `setUpViews` signature. That is not valid Java source for a nested type, so the code does not compile. It should use the normal nested-type reference throughout, so the launcher activities and their subclasses build again.

ListActivity imports `com.bridato.syncdrive.android.model.Constants$AuthResponseStage` and declares `setUpViews(Constants$AuthResponseStage status, boolean successfulMycloud)` to forward the stage to `listFragment.onAuthStageResult`. The `$` form is how a nested type looks in a class file. Probably no top-level type by that name exists, so the compiler cannot resolve it. AuthResponseStage is a member of `Constants`, and enum constants like `ALL_PASS` and `OFFLINE_MODE_ONLY` are used on it. I'll import `Constants` itself and write `Constants.AuthResponseStage` at each use. I could import the nested type directly instead, but qualifying through `Constants` keeps every file consistent and makes the enclosing type obvious.

The override must match the abstract `setUpViews` in AbstractLauncherActivity. That means the base class, its `UiLoadingRunnable` field, `prepPostAppOnlineInUiThread` and `notifyNetworkConnected` all change the same way. So do GridListViewPager, ConnectionsViewPager, AuthErrorDialogActivity, RestoreActivity and ArtistViewPager. Any remaining `Constants$` reference elsewhere still needs a search. The forwarding behaviour stays the same. The real check is that the module compiles, plus perhaps a test that the stage passed to `setUpViews` reaches `onAuthStageResult` unchanged.